The Google sign-in handling in the login screen is very hard to follow. The client field, the exception it catches and the account fields it reads all use short, unclear names like `p1.a`, `s1.a`, `account.g` and `e.b.b`. Nobody can tell from reading it which value is the email, the id or the token, or what status is being compared. I want this code, and the places that create the sign-in client, to use the regular Google sign-in types and properties, with login behaviour exactly as it is today. That way it can be maintained and reviewed safely.

Today `onActivityResult` takes the sign-in task and calls `getResult(s1.a::class.java)`, so a failed sign-in surfaces as that exception type. It then reads the account from a storage helper obtained through `q1.k_2.a(this)`, taking field `b` under a lock on the helper. The granted scopes come from `account.m`. If their string form contains the googleapis auth prefix, it calls `loginWithGmail(account.g, account.f, account.e)`; otherwise it hides the progress bar and offers the email popup. The catch block compares `e.b.b` against 12501 and shows the popup only for other codes when the activity is not finishing. The client field itself is typed `p1.a`.

The logic is fine; the naming is the problem. The unclear names are what makes this risky to touch, because mixing up `g`, `f` and `e` would silently send the wrong values to the server. My plan is to type the field as `GoogleSignInClient` and catch `ApiException`, reading `statusCode` in the catch. On the account I read `grantedScopes`, and I pass `email`, `id` and `idToken` in the same positions that `g`, `f` and `e` occupy now. I also give the storage helper a readable accessor and field name. I considered only adding comments or a type alias, but that would leave the single-letter member accesses in place, so it doesn't solve the readability problem.

The change has to reach past this file. `LoginClickListener` and `EmailVerifyClickListener` build `GoogleSignInOptions` from the defaults using the same kind of cryptic members, and they assign a `p1.a` instance. Both need to construct a `GoogleSignInClient` so the field types still line up. Their option-building members should get readable names too. The storage helper's rename also probably touches other callers, which still need a look.

Behaviour must stay identical. That covers the 12501 quiet path, the `isFinishing` guard, the scope-string check and the progress bar transitions. A test should pin the argument order into `loginWithGmail`: email first, then id, then id token. It should also cover the popup appearing for any status code other than 12501 and staying hidden for 12501.